When the status view shows its network error screen, the message never changes: text supplied for the retry case is ignored and the layout's default always shows. Callers need their own error message to appear. Opening network settings must still show a toast if it fails.

Right now, when StatusView builds the error view, it adds it to the container, wires the retry button to retryListener, and hooks go_network_setting to launch Settings.ACTION_SETTINGS. The webview_error_msg TextView is never touched, so whatever retryText the caller provides never reaches the screen. The fix is to set that TextView from retryText right after the retry button is wired. I only do this when retryText is non-null, so a caller who gives no text still gets the layout's default wording rather than an empty label. Whether the error view is reused on later calls, which could leave a stale message on screen, still needs a look.

The settings launch currently goes through SizeFormatter.tryStartActivity. A size formatter is an odd home for a helper that starts activities. I switch to IntentUtils.startActivitySafely and drop the SizeFormatter import. The false check and the cant_open_setting_page toast stay the same. Other callers of the old helper probably need the same move. A test should check three things: a supplied message appears in webview_error_msg, a null one leaves the default, and a failed settings launch still shows the toast.